In the friend room adapters' `getView`, the current row's `User` is held in a local variable named `tag`. That name clashes with several other things called "tag" in the same method: the `User.tag` field that carries the request's `APIKey`, the holder stored with `setTag`/`getTag`, and the position set on the portrait view. Reads such as `tag.tag` or `tag.mRoom.micUser` are hard to follow and easy to misread during maintenance. The variable should be named for what it holds, in both friend room adapters, with no change to what any row displays.

In this adapter, `getView` fetches the item with `getItem(position)`, casts it to `User` and stores it in a final local called `tag`. Every later step reads from it. It checks the "!splitter!" uids to build the online and recommend header rows. It binds the `TitleController` with lowkey, full name, level, auth icon and pendant, and loads the face image. It reads `mRoom` to clear room fields when there is no room or to decide the mic and accompaniment text. At the end it casts `tag.tag` to `APIKey` to pick which of send-message, user count and label are visible. The method works. The problem is readability.

The name collides with too many other meanings of "tag" close by. The comments say placeholder rows are "never tagged with a holder", and they refer to `convertView.getTag()`. The portrait view gets `setTag(position)`. Then there is `tag.tag`, which is the user's `tag` field holding the `APIKey`. The comment above the switch, "The tag holds the APIKey…", only makes sense if "tag" means the field, yet the local has the same name. A reader has to stop at each use to work out which tag is meant. `FriendRoomAdapter` has the same pattern with `final User tag`, so I want both adapters to use one consistent name.

I'm renaming the local to `user`. It says what the value is and matches the element type `ArrayListAdapter<User>`. Another option would be to rename the `User.tag` field itself so that `tag` would be unambiguous. That field is probably written wherever the friend and recommend room requests are handled, so renaming it would spread into code I would first need to look at, and the payoff is small. Renaming the local is contained to each method and needs no other file to agree.

I need to be precise about what not to touch. `user.tag` keeps its field name, and the local `tagKey` that holds the cast `APIKey` stays as it is. `convertView.getTag()`, the holder's `setTag`, and `holder.mImgUserPortrait.setTag(position)` are view tags and stay. The comments that talk about view tags or the APIKey tag stay correct under the new name, so I leave them. In this file every use of the local has to change: the splitter checks, the TitleController chain, `getFace`, the `mRoom` null check, the `micUser.mUid` comparison, and `label`. In `FriendRoomAdapter` that covers `mRoom`, `getFullName`, `mGender`, `mLevel`, `getFace`, `auth_info` and `authIcon`. Because the local is `final` and its scope is the method, the compiler will flag any use I miss.

This should not change behaviour, and the edge cases in the logic stay as they are. The splitter rows still come from fresh inflation. A null `mRoom` still clears the room fields here and returns a fresh row in the other adapter. The mic check still compares the user's uid with `mRoom.micUser.mUid`. The recommend branch still hides the label when `label` is empty. A local rename cannot affect any of this, but I'll keep the edit strictly mechanical and not reorder anything.

There is little new to test. What matters is that rows render the same before and after. For that I'd check four things: the "在线好友" and "为您推荐" header rows, a row with no room showing empty room fields, a mic-holder row, and a recommend row where the label is shown or hidden depending on `label`. If there are existing adapter or UI tests, they should pass unchanged. A clean compile of both adapters confirms that no stale reference to the old local is left.